The reward detail screen's image loading passes a raw numeric resource ID as the Glide placeholder. That number only stays valid as long as the generated resource table keeps its current ordering. After any resource change, the placeholder can point at the wrong drawable or at none. Placeholders should be referenced by their named drawable so they stay correct across builds.

In CustomerRewardDetailActivity, two Glide loads call placeholder with the literal 2131231306. One is in the image slider that loads reward.getImages() by position, and one loads reward.getLogoUrl(). It is unclear why a bare integer was used. Resource IDs are assigned by aapt at build time and can shift whenever drawables are added or removed. A hardcoded value is fragile: it can silently show a different image, or throw a Resources.NotFoundException if the ID stops existing. The R constant is resolved at compile time and always tracks the intended drawable. I switch both calls to R.drawable.placeholder rather than keeping the number or wrapping it in a local constant.

Before relying on this, I need to confirm that a drawable named placeholder actually exists in res/drawable. I also need to check that R is imported for the app package. Other screens probably use the same literal, so they are worth a search too. A test or manual check should confirm that the placeholder renders while a reward image or logo is still loading or fails to load.